NoteStore has a couple of spots where a result goes into a throwaway local variable only to be returned on the next line, with stray blank lines between. This makes the code noisier to read. Tidy these up so each method returns its value directly, with behavior unchanged.

In the add-mark path, once markCount is below 99 and incremented, the result of createNote(clickTime, content) is stored in a RecordPoint named note, followed by two empty lines, then returned. Nothing else touches note, so returning the call directly is equivalent. The same pattern appears at the end of the method that replaces "." with "&": it stores StringUtils.lastOrdinalIndexOf(replaced, "&", 2) in index and returns it after a comment. I inline that too and keep the comments about searching backward for the second "&" and about the return meaning (offset of the second-to-last mark, -1 when there are fewer than two, "a.b.c" giving 1) right above the return so the explanation stays attached.

This is purely cosmetic. The 99-mark limit, the toast text, the null return and the lookup semantics are untouched. Existing tests of these methods should pass as they are, and no other code needs to change.